The slide-in animation in `MainView.fadeIn` builds its `TranslateAnimation` from bare integer `2`s, and a comment is needed to explain what they mean. Readers should be able to see the animation's reference mode directly in the code, with the same on-screen slide-and-fade behaviour as today.

Right now `fadeIn` passes the literal `2` as every type argument to `TranslateAnimation`, with a comment saying that 2 is RELATIVE_TO_PARENT. So the view starts one parent width to the right (fromX 1.0) and ends at 0, with no vertical movement, while an `AlphaAnimation` fades it from 0 to 1. The magic numbers only make sense through the comment, and the comment can drift from the code.

I'll use the framework constant `Animation.RELATIVE_TO_PARENT` for all four type arguments. That means importing `android.view.animation.Animation` and removing the "Type 2" remark from the comment while keeping the description of the motion. The values are identical, so behaviour doesn't change. The Y arguments stay at 0 and stay parent-relative, which is harmless. Other literal animation types elsewhere in the project probably deserve the same treatment and still need a look. No new test is really needed beyond confirming that the view still slides in from the right and fades in.